JSON parsing across the app goes through an older core helper, and each module calls it on its own. That helper is being replaced by the core's Gson-based utility. Callers such as the skin detector image uploader should parse with that utility so that one JSON path stays in use and the old helper can be dropped.

ImageUploader's success callback logs the response body. It then turns body.toString() into a SkinImageItemBean through JsonUtils2.fromJson and reads getData() and getFsize() from the result. All of that sits in a try block whose comment says a parse exception is printed and reported to the callback as a failure. Other places use the same helper: JsonResponseCallback, MakeupWebViewBridge, MultiUserPresenter, OtaManager and several more. So this is a project-wide swap of the call site and its import to GsonUtils, not a local fix. Keeping the old helper alongside the new one would leave two ways to parse JSON.

The call shape stays fromJson(String, Class). The risk is behaviour: whether GsonUtils.fromJson throws or returns null on malformed input, and how it maps fields. The try block and the itemBean.getData() call assume one of those. I still need to check GsonUtils against JsonUtils2 on this point. A test should feed a valid and a malformed upload response and confirm that the callback gets success with the right data and fsize, or gets failure.